The booking-schedule success popup no longer compiles against the current shared UI and tracking libraries. The dialog, its state fields, the typography and colour tokens, the rich-text models and the tracking parameter accessors it uses have all been renamed or reshaped, and other screens are being moved over at the same time. The popup should use the current API while looking and behaving as it does today. That means the same image, OK and "view order" buttons, no dismissal except through a button, the highlighted schedule time, the follow-up line, and identical tracking events. Users who schedule a booking must see no change.

The function builds a `BeDialog` from a `DialogUiState` with the TEXT_IMAGE category, SUBTITLE_2_ACTION type and custom content. It sets OK as the primary button and the "view order" string as the secondary button, uses a local image from `xyz.be.intelligent_calling.R.drawable.ic_popup_common`, and turns off both `isCancelable` and `isCanceledOnTouchOutside`. Each button fires a SELECT event whose COMPONENT_ID and DISPLAY_NAME keys come from `getValue()`. The custom content is a `BeRichText` that draws the message in `B1_RB16`/`Medium` and marks the schedule time in `Primary` under tag "tag1". Below it sit a 12dp spacer and a `Text` built by `BeRichTextUtilV2.convert` from two `TextStyleModel`s in `B1_S16`/`Medium`.

The cause is a single rename across the design-system and tracking modules. The dialog has a new factory. The state fields have moved from the `dialogCategory`/`dialogType`/`...ButtonTitle`/`localImageIconId` names to `category`/`type`/`...ButtonLabel`/`imageRes`. The typography and colour tokens are now plain semantic properties rather than size-coded names. The tracking enum exposes a `value` property. The permission handler is getting the same kind of update, so I follow its pattern, for example `primaryButtonLabel`/`secondaryButtonLabel` and property-style tokens, to keep the call sites consistent.

I map the tokens by meaning, not by name. `B1_RB16` becomes `body` and `B1_S16` becomes `bodyStrong`. `Medium` becomes `textSecondary` and the highlight colour becomes `textPrimary`. I still need to check that `textPrimary` gives the highlighted time the same emphasis as the old `Primary`; if it is only the default text colour, the time will stop standing out. On the rich-text side, `BeRichTextModel` now takes `text`/`tag` and has no `tagName`, and it takes a plain `listOf`. The click parameter is now `onClick`, and it stays empty, so tapping the text still does nothing. In `TextStyleModel` the fields move from `content`/`contentStyle`/`contentTag` to `link`/`style`/`text`. The string that was in `contentTag` becomes `text`, and the empty `content` becomes an empty `link`. I update the explanatory comments to match, because a comment that still talks about "tag" and "content" would mislead the next reader.

There are two edge cases. First, `isCanceledOnTouchOutside` no longer exists on the state. I am relying on `isCancelable = false` now also blocking dismissal by an outside tap, and I need to confirm that in the dialog before dropping the flag. Otherwise the popup could be closed without either tracked action. Second, the image now resolves through this module's own `R`. That only works if `ic_popup_common` is visible to this module through resource merging, and I need to check that it still points to the same drawable and not to a same-named one.

Nothing else in this function needs to change. The event names, the literal component ids, the display names and the other parameters (screen_name, source, item_id) stay exactly as they are, so analytics dashboards keep matching. The rename touches other screens too, so the whole set has to go in together for the build to pass.

A test should check four things. The primary and secondary labels resolve to `txt_ok` and `txt_pad_view_order`. The dialog is not cancelable, including by an outside tap. Each button emits SELECT with the same key strings as before, which confirms that `.value` returns what `getValue()` returned. The content renders the schedule time as a "tag1" span and shows the follow-up string with its leading space.